The nearby-chats room is not being recognised when a chat message snackbar appears. The code compares the roster jid against the wrong fixed room id, so the sender's nickname shows instead of the localized "nearby" title. Both snackbar observers should recognise the room by the same id.

In ChatSnackBarObserver, the snackbar title comes from the chat item's roster jid. If it equals a fixed room id, the title is the chat_list_nearby string. Otherwise it is resolveNickName on the item, falling back to messageEvent.senderName when item is null. The literal here is "local.rooms.example". The other observer, SnackbarObserver, checks "near.chat.example". So the two paths disagree, and at least one never matches the real nearby room jid, which now appears to be "near.chat.messenger.example". I'm changing the literal in both places to that value. I'm not adding a shared constant yet. The comment already calls it a fixed room id, and other files probably reference the same jid, so those still need a look.

One edge case: a null item or null roster should still skip the nearby branch and reach the nickname or sender-name fallback. Tests should check three things. A roster jid of "near.chat.messenger.example" yields the nearby title. Any other jid yields the resolved nickname. A null item yields senderName.